When a loading indicator is shown and then hidden while an episode is playing, the player's state ends up as Ready instead of going back to Playing. The presenter reads Ready as "ready for the next item", so a brief buffering spinner can push the player on to the next episode by mistake. Hiding the loading indicator should return playback to whatever it was doing before. Also, when the player moves on to the next episode, the extra metadata used for tracking and Cast still carries the previous episode's season and episode numbers. It should name the episode that is now playing.

Today the reducer in PlaybackController maps ShowLoading to PlaybackState.Loading. It maps HideLoading to PlaybackState.Ready whenever the current state is loading. That Ready is invented: nothing was actually ready. The presenter reads Ready as the cue to advance, so a spinner shown and hidden mid-episode can end the episode early. PlayNext has a related flaw. It copies vodExtraMetadata with the next asset's id as assetId and trackingAssetId, but it leaves seasonNumber and episodeNumber untouched. Those still describe the episode that just finished.

For loading, I'll remember the state that ShowLoading replaces and put it back on HideLoading. I considered having HideLoading pick Playing or Paused from the player itself. Restoring the prior state is simpler, and it does not guess. The prior state is recorded only when the current state is not already loading, so two ShowLoadings in a row keep the real original state rather than Loading. HideLoading always clears the saved value. It restores that value only if the store is still loading and something was saved. Otherwise it leaves the state alone and no longer falls back to Ready. That means a HideLoading with no saved state leaves Loading in place, which I accept over faking Ready. load() also clears the saved state, so nothing carries over from one playback config to the next. The field is plain, not @Volatile. That is probably fine because reduce runs from the single actions() subscription, but it is worth confirming.

For PlayNext, when the next asset is an Episode it carries its own numbers. In that case I set seasonNumber from next.seasonNumber and episodeNumber from next.number on top of the id copy. For other asset types I keep the current metadata as it is.

Tests should cover three things. First, a loading indicator shown and hidden during an episode leaves the state Playing, not Ready, and playback does not move on. Second, after auto-advancing from episode 1 of season 1, the metadata's assetId, seasonNumber and episodeNumber name episode 2 of season 1. To make that check meaningful, the starting key needs its own season and episode numbers. Third, a tap on the next-up overlay's next button loads the next episode right away, and no Ready state ever appears along the way.